The parameter-definition code uses names that hide what things do. The items list is typed as a generic object buffer. The helper that adds a record and returns a label is called a "create" factory. These names should say what they do, and all protocol groups should use them the same way.

In LidarCameraCheckItems the three beam distances are added to `this.items`, which is held in a local typed as `ObjectArrayBuffer`. That name says nothing about holding answer records. The camera condition entry then goes through `ResultFactory.create(this.items, record, ...)`. That call hands the record to the list and returns a `LocalizedText`, and the returned text becomes the first label for the three condition flags, paired with OK. Calling this a factory that "creates" a result hides that it adds to the list and the order matters. That ordering is why callers keep it ahead of the entries that depend on the label.

I am renaming the list type to `RecordList` and the helper to `RecordLists.addThenLabel`. I am not adding a second wrapper, so there is one vocabulary shared with PidCatalog3, EcuSignalCatalog, ChassisParameters and others. Behaviour and argument order stay the same, so no call needs reordering. A test should pin that the record is appended before the label returns, and that the label matches the strings passed in.